In the main shell test, the "wait for a destination while dismissing any rate dialog" logic is written out twice: once inside the tab-tap helper and again inline after tapping the sleep layout. The copies can drift apart and make the test harder to read. I want one shared way to wait for a destination that also closes a rate dialog. Test behaviour should not change.

Today `tab` sleeps 800 ms for real, sets `selectedItemId` on the bottom navigation, and then calls `shell.waitUntil` with a lambda. That lambda looks up the "RATE_DIALOG" fragment by tag, dismisses it if present, and then checks `shell.at(destination)`. The same lambda is pasted into the test that clicks `layout_sleep` and waits for `sleepFragment`. The reason is that a counted turn can bring up the rate dialog at any navigation, not only on a tab tap. So the sleep navigation needs the same handling, but without the tab sleep and the selection.

I'm splitting the waiting part out into a small private helper, `reach(destination)`, that runs exactly that `waitUntil` lambda. `tab` keeps its sleep and selection and then calls it, and the sleep-layout path calls it directly. I considered reusing `tab` for the sleep case, but that would add a needless 800 ms delay and a bottom-nav selection that doesn't belong there. The later back-press wait on `myActivitiesFragment` stays a plain `waitUntil` without dismissal. I'll move the rate-dialog note from `tab`'s doc comment onto the helper, since that's where the behaviour now lives. No assertions change. The test should pass as before, with the dialog still dismissed whenever it appears during either kind of navigation.